Two messaging journeys have no end-to-end test coverage. The first is starting a group chat from the "+" menu on the Messages tab. Picking a friend should open the group chat with a title that joins both names, deliver a sent text to the member, and open the group info page from the title with the member count. The second is an incoming message while the app is in the background. It should raise a notification with the sender and text and set the launcher badge on a Huawei device, and the notification should clear when the app returns to the foreground. Without tests, regressions in either can ship unnoticed.

The messaging test class already drives whole journeys through an app runner. It signs users in, befriends them, follows the activity each tap starts, and waits on visible text, as in the test that ends on FriendProfileActivity showing "Alice". I want to add two more journeys in that style instead of writing unit tests for the group or push code, because the bugs I worry about sit in the wiring between screens and system services.

For the group chat, I start on the Messages tab as Bob, with Alice as a friend. I click the right group of the conversation title bar, then the add-group button in the latest popup window Robolectric recorded, and follow to StartGroupChatActivity. Its friend list loads asynchronously, so I wait until the adapter count is 1 before clicking the item and submitting. After that I wait until the followed activity is a ChatActivity, since group creation probably goes through a server round trip. I then check that the screen text contains "Bob、Alice". To prove delivery, I send "hello group" through the input layout, idle the loopers, and read the history from the friend's side, using the group id taken from the chat info. Last, the chat title bar's right button should open GroupInfoActivity, and I wait for "群成员(2)" there.

The notification test is harder, because going to the background has to look real to the SDK. Ending activities is not what I want. I stop every activity from ActivityUtils.getActivityList through Instrumentation.callActivityOnStop, which is what the app's lifecycle tracking should be watching. I then assert that the offline push manager reports isBackground before sending. If that assertion fails, the later checks would fail for the wrong reason.

For the badge I set the manufacturer to HUAWEI with ShadowBuild. Since the Huawei badge code probably calls into the launcher's content provider, I register a small ContentProvider under the Huawei launcher settings authority. It keeps the extras of the most recent "change_badge" call in a one-element Bundle array that the test also holds, and its other methods are no-ops. A real content-resolver call goes through it, so this checks the actual call path and not a mock of the helper. The exact method name and authority the app uses still need checking against the badge code.

After Alice sends "are you there", I wait until the shadow NotificationManager holds exactly one notification and the badge bundle's "badgenumber" is 1. The notification's title extra should be "Alice" and its text extra the message. I then start the main activity again with callActivityOnStart, assert the app is no longer in the background, and expect zero notifications, which pins down the clear-on-foreground behaviour.

Edge cases I watch are a stale popup window from an earlier tap, the friend list being empty when I click it, and the badge provider being called with some other method, which it records as null so the wait does not pass by accident. The new imports include Instrumentation, Notification, NotificationManager, the ContentProvider classes, InstrumentationRegistry, ActivityUtils, GroupInfoActivity, ShadowBuild and ShadowNotificationManager. No production code should need to change unless these tests show a gap.